The item-detail hero row (DhHeroViewHolder) no longer builds against the current shapes of its view models. The entry view model it reads, its item-detail helper and DhHeroViewModel now expose their data differently: some values are properties and others are functions, some returns are nullable, and star counts are whole numbers. The holder should compile again against those APIs and look and behave exactly as before, covering the watch button and progress bar, trailer, rating, bookmark and share actions, synopsis, classification text and tablet layout. Nothing visible to users should change.

Today the holder reaches its data in the old shapes. It reads `classificationRating`, `buttonText`, `loginButtonText`, `description` and `isWatchStateResume` as properties. It calls `getItemDetail()`, `getWatchItem()` and `getConnectivityUpdates()` as functions, and asks `entryVm.areTrailersAvailable()` directly. It assigns `ratingStarCount` straight to a `RatingBar`. It also treats `getDuration(false)` and `handleBookmarkClick()` as non-null. Against the reworked view models most of these uses fail to compile. The models probably now live in Kotlin with explicit nullability, so each call site has to follow whatever form the model now declares.

The fix I want is narrow: make every call site match the new declarations and change no behaviour. Some values become accessor calls: `getClassificationRating()`, `getButtonText()`, `getLoginButtonText()`, `getDescription()`, `isWatchStateResume()` and `isTablet()`. Others become properties: `itemDetail`, `watchItem` and `connectivityUpdates`. The trailer check moves to `itemDetailHelper.areTrailersAvailable`, which DhHeroViewModel's own `getTrailerItem` also moves to reading as a property. I could add compatibility shims on the view models so the holder stays untouched. That would leave two ways to read the same value, and other holders such as H9ViewHolder are moving to the new forms too, so I will adjust the callers instead.

Nullability is where I have to be careful. `getDuration(false)` now returns a nullable value. Both the progress bar's `max` and `getEntryVmDuration()` need an Int, so I assert with `!!`. The holder fills the progress bar's values whether or not the state is resume, so I should check that a duration is always present before I rely on it. `handleBookmarkClick()` now returns a nullable Single, matching `onBookmarkClick`'s `Single<Bookmark>?`. Asserting there keeps today's flow: the toggle shows at once and is redrawn from `entryVm.isBookmarked` on error. If the model ever returns null, that turns into a crash, so I want to confirm when it can be null. `binding.dhSecondaryActions` is nullable, probably because not every layout variant includes it. The existing line already unwraps it with `?.…!!`, so unwrapping the later accesses the same way changes nothing.

Types change as well. The star count is now an Int while `RatingBar.rating` takes a Float, so both the inline rating and the pop-up rating convert with `toFloat()`. The content description still uses the count's `toString()`, which now gives "3" rather than a float's "3.0", and that small difference is worth checking. The base holder's constructor now accepts `dhHeroViewModel` without the explicit cast to `BasePageEntryViewModel`, probably because the generic bound now lines up. The `when` on `ProfileModel.Action` in the profile-update handler needs an `else -> {}` branch. Recent Kotlin rejects non-exhaustive `when` statements over enums, and other actions should keep doing nothing, as they do now.

Outside this file, DhHeroViewModel gets matching adjustments in the same pass. It uses `lowercase` for the analytics label, unwraps `episodes` and the trailer list, and calls `getSecondaryActionItem()`. The watch-button factory now passes its text to WatchButton as `buttonText` and gains overloads. I still need to check that the holder's call into that factory matches one of the new signatures.

Tests should cover behaviour rather than just compilation. The progress bar should get `max` from the full duration and progress from the resume point. The trailer button should appear only when the helper reports trailers. Both rating bars should show the whole-number star count. A failed bookmark call should revert the toggle. On tablets, the play-latest caption should still get its horizontal padding. Another test should pin down what happens when the duration is missing, so the new assertions do not hide a crash path.